The disassembler names the wrong instruction for every opcode from 0x8F upward. DLY, the jumps, ILD and the later immediate forms come out shifted, or unnamed. The listing and trace log should show the correct SC/MP mnemonic for each opcode byte.

The mnemonic table is indexed by opcode, and its rows from " ANE " to " CAE " hold 16 entries each. The row after " CAE  " (0x78) should cover 0x80 to 0x8E with fifteen nulls, so that " DLY  " lands at 0x8F. After it come JMP at 0x90–0x93, then JP, JZ and JNZ in groups of four. That row currently has seventeen nulls. DLY therefore sits at 0x91, and every later entry reads the name meant for the opcode two below it. A byte like 0x90 gets no name at all, and 0xD4 gets whatever was meant for 0xD2.

The fix is to drop the two surplus nulls. Everything after them then realigns without touching any other entry. I could restructure the table into explicit index assignments so that a miscount cannot happen again, but a count fix is smaller and keeps the row layout readable. I still need to check whether anything reads the table's length rather than assuming 256. A test should feed mixed bytes, such as XAE, LDI, JMP 0FEH and ANI, and check each listed line and the returned index. It should also include an undefined byte such as 0xCC and a truncated instruction at the end of the data.